The typography composition local on ThemeDefaults is named defaultShapes even though it supplies text styles such as caption, title and body, not shapes. The name misleads everyone who reads or writes text styling. It should carry a name that says it holds typography, used consistently at every call site.

In UserLoggedOutHeader, the title and description Text calls get their styles from ThemeDefaults.defaultShapes.current.caption() and .title(). That local clearly yields a typography object. Across the codebase, callers even store it in variables named typography, localTypography or textStyles. The wrong name is the whole problem: it suggests corner shapes and hides where text styles come from. I am renaming the local to typographyLocal and not adding a typography alias next to defaultShapes. Two names for one local would leave the confusion in place and invite new code to keep using the old name.

Because the local itself is renamed, every reference in the project has to move in the same step, or the build breaks. That includes many button, timer, profile, dropdown and popup files, plus the ThemeDefaults declaration, which still needs a look. The values, style functions and other parameters stay the same, so rendering should not change. Existing screenshot or UI tests should pass unchanged, and compiling the project confirms that no old reference is left.